The LiveData observer adapter in the image-generations fragments uses an unclear interface name, g0_2, and an unclear callback method, b. This makes the class hard to read, and it does not line up with the standard androidx lifecycle API. The adapter should plainly implement the lifecycle Observer contract, so that wrapped Kotlin functions are clearly recognizable as LiveData observers.

Right now LiveDataObserverAdapter implements g0_2 and FunctionAdapter. It forwards b(Object) to the wrapped Function1. Its equals treats another object as equal when that object is a g0_2 and a FunctionAdapter with the same function delegate. The names tell a reader nothing about the role of the class, which is to be a LiveData observer. Nearby code is moving to the real androidx and Hilt names (Fragment, ViewModelProvider, onAttach). This class should follow, so callers handing it to LiveData.observe type-check against Observer.

I'll switch the import to androidx.lifecycle.Observer and implement Observer. I'll rename the override to onChanged, keeping the body as a plain forward to function.invoke. The instanceof check in equals should use Observer, so equality still means "same delegate, same observer kind". hashCode isn't affected as far as I know, but I'll check it still matches equals. Any call site that invokes b directly, or casts to g0_2, has to be updated. Those probably live in the fragments that observe ViewModel LiveData. A test should check that onChanged forwards its value to the function, and that two adapters around the same Function1 are equal.